The log-in/sign-up view depends on a text-watcher helper that lives in the realtor account package, and its progress-bar toggling calls unclear single-letter methods. Point the view at the shared lead-form utility watcher and use readable show/hide calls, so the view builds against the shared module and stays maintainable.

Right now LoginSignUpView imports StubTextWatcher from com.belvelix.realtor.account. That helper probably belongs in a shared place, and com.belvelix.leadform.util is where it is meant to live, so I'm switching the import to com.belvelix.leadform.util.StubTextWatcher. In the loading-state method, when z is true the view calls mProgressBar.a(), and otherwise it calls mProgressBar.c(). The names say nothing. Reading the surrounding logic, z also drives setEnabled on the log-in button, so true means idle and false means loading. That makes a() the hide call and c() the show call, and I'm replacing them with hide() and show(). I'm keeping the mapping as it is and not reworking the condition. The button enabling and the isLoginWithEmailScreenVisible branching stay the same.

Other files need to change along with this. I still need to check that StubTextWatcher exists in the leadform util package with the same no-op behavior, and that the progress bar's type actually exposes show() and hide(). The old account-package watcher may need removing or redirecting. A test should confirm that while a request is in flight the progress indicator is visible and the visible screen's button is disabled, and that afterwards the indicator is hidden and the button is enabled again.